The home, avatars and generations screens each take a "not consumed purchase" dependency, but it is typed as unrelated classes (a logger, a prefs holder) and read through three differently named calls. Every screen should read avatar packs that are paid for but not yet generated from one shared source, backed by the purchase manager's owned purchases, so they all agree.

Today HomeViewModel declares notConsumedPurchaseUseCase as a Logger2 and calls cachedTags().firstOrNull(), then merges the result with obmeTiaPrefs.getOngoingRediffusions() through attachPurchaseInfo, using an empty set when nothing comes back. AvatarsViewModel also types it as Logger2 but calls notConsumedPurchases(). GenerationsViewModel types it as AuthPrefsHolder and calls observePurchases(). DependencyContainer builds the Logger2 from the purchase manager. The name says what the dependency is for, but the types do not, and three call names for one idea make it easy to wire the wrong object. I'll introduce a small NotConsumedPurchaseUseCase in common that wraps PurchaseManager and exposes a single observe() returning a Flow<Set<Purchase>>. It reads ownedProductIds directly, so that field has to become public. I prefer this to adding accessors to the logger or prefs classes, which would leave purchase state in unrelated types.

All three view models, their imports, and the container factory must switch to the new type and call observe(). ownedProductIds is a StateFlow that starts as an empty set, so in HomeViewModel firstOrNull() probably always returns the current set. I'll keep the empty-set fallback anyway. A test should pin down that home's purchase info reflects the owned set merged with ongoing rediffusions, and that an empty owned set yields info from the rediffusions alone.